The system state screen leaves out a down hall call at the top floor. When the top floor has a down call, it does not appear in the down-call list, so operators cannot see a call that is really waiting. The down list should include the top floor.

The down-call loop in FragmentSystemState walks the floors from the register bits, and its bound is k < floorCount. So the highest floor is never checked, and a set bit for it is quietly dropped. That is wrong for down calls, because the top floor is exactly where a down call is expected. The inner (car) list already uses k <= floorCount. I will change the down loop to use the same bound and rewrite its comment to match.

The up-call loop has the same k < floorCount bound, and it should keep it, since the top floor has no up call. Its comment now says it mirrors the down list, which will no longer be true. I will reword it to give the real reason.

In the test, register 2000630C gets 00000810, with bits for floors 5 and 12, and 12 is the top floor here. The down list should now read "5,12" where it used to read just "5". The comment on that line also needs updating.